In the retail sale search list, more results never load if the user drags slowly to the bottom and lets go without flinging. Paging only happens after a fling. Any way of reaching the end of the list should load the next page, so users are not stuck with a partial list.

In SearchSaleRetailFragment's scroll listener, onScrollStateChanged first bails out while mPresenter.isShowLoading is set. After that it only checks the LinearLayoutManager position when newState is SCROLL_STATE_SETTLING. A slow drag goes from dragging straight to idle without ever settling, so it never reaches the check. A fling that starts short of the end and only reaches it once it comes to rest is missed too. I'll also accept SCROLL_STATE_IDLE so the same end-of-list check runs when scrolling stops, and update the comment to match.

I'd rather do this than move the check into onScrolled, which fires on every pixel. A fling can now trigger the check twice, once when settling and once when idle. The isShowLoading guard probably stops the second request, but the presenter's paging and has-more handling still needs a look. A test should pin down that a slow drag ending at the last item requests the next page exactly once.